The new game-flow tests drive the SDK through the example activity. The SDK sends its requests in the background, so the tests cannot tell when sign-in, activation or verification calls have finished and reached their listeners. The tests need a dependable way to wait for that.

The test base can already wait on a condition. waitFor runs the main looper until a BooleanSupplier holds, for at most ten seconds. What I have no handle on is the network work itself. The SDK's requests probably go through AsyncTask, and AsyncTask.SERIAL_EXECUTOR runs its tasks one at a time in order. So I can enqueue a trivial task that sets an AtomicBoolean and wait for that flag with waitFor. When the flag flips, every request queued before it has run. Because waitFor keeps pumping the main looper, results posted back to the main thread get a chance to be delivered as well.

I prefer this to polling for a particular log line or server request count. It needs no knowledge of which request is outstanding, and tests such as signIn can call it after each step.

The limits need stating. It only covers work already queued on the serial executor, not requests queued afterwards or requests sent by other means. Delivery on the main thread is only as good as the looper pumping inside waitFor. That is probably why the tests still use waitForLog for the listener output.

A test should show that after startGame the initialisation request has finished, and that a second start does not send /api/lyzh/init again.